In MenuItem, several public methods have single-letter parameter names that say nothing. These are `c` in `setText` and `setTextStyle`, and `b` in `setDividerVisible`. Callers and readers have to dig into the bodies to learn what a value means. The parameters should get descriptive names, and behaviour must stay exactly as it is. This fits a wider effort to make names readable across the codebase.

At present `setText(CharSequence, int c, boolean bold)` sets the title text and hands `c` and `bold` on to `setTextStyle`. That method passes `c` to `getColor`, which falls back to am_grey when the text is bold and to grey_102 when it is not. The Javadoc already states that a color of 0 selects the default. `setDividerVisible(boolean b)` just forwards `b` to the divider's visibility. The names `c` and `b` hide that one is a color and the other a visibility flag. I'm renaming them to `color` and `visible` to match the docs and comments. `setIcon` already uses `color`, so the naming becomes consistent.

This is a pure rename of parameters. Java call sites bind by position, so callers such as StopSectionButton need no change. I'm applying the same clean-up there anyway, with `section`/`s` becoming `sectionIndex`/`section`, and in ZoomActivity. Nothing inside the methods uses the new names in a way that clashes with a field. If subclasses override these methods, their own parameter names still need a look. No new test is needed. The existing behaviour checks should pass unchanged: color 0 still gives the default grey for each weight, and the divider visibility still follows the argument.